The adapters pass bare numbers to Android APIs where named constants exist. Examples are setVisibility(0), a Toast duration of 0, and getSharedPreferences with mode 0. The business-server list also returns its result to the caller with the literal result code 2055, which appears in three click handlers. A reader has to rely on comments to know what these numbers mean, and the result code can drift away from the value the receiving activity checks. Each value should be written by name, with no change in behavior.

In BusessServerAdapter's getView, a comment explains that 0 is View.VISIBLE. All three cells are reset to visible because a recycled row may still hide cells from an earlier item. Later, each of the three click listeners puts message[position][n] into an Intent under "data", calls mContext.setResult(2055, intent) and finishes the activity. The number 2055 has no name. The caller probably compares it against its own copy of the value, and nothing ties the two together. In IntegralAdapter, the same kind of problem appears with getSharedPreferences("shared", 0) and with Toast.makeText(..., 0), where a comment is needed to say that 0 means LENGTH_SHORT.

For visibility, toast duration and preference mode, the fix is the framework constants: View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each has the value the literal had, so behavior stays the same. Once the names are in place, the comments that only translated the numbers can go. The comment about recycled rows stays, because it explains why the reset happens. The result code has no framework constant, so I want one shared name that both sides use. I'll declare it on MainActivity as RESULT_BUSESS, since that activity most likely consumes the result. The adapter imports MainActivity and uses the constant in all three listeners. The constant must equal 2055, or callers stop matching. I still need to check MainActivity's onActivityResult and switch its comparison to the constant too. Otherwise the shared value only looks shared.

A good test selects an item in each of the three columns and asserts two things: the result code equals MainActivity.RESULT_BUSESS, and "data" holds the matching message entry. A second test recycles a row that had a cell hidden and checks that all three cells come back VISIBLE before the "0" check runs. The existing comment still gives 2055 as the result code, which stays accurate as long as the constant equals 2055.